In DashboardTest, the Javadoc "Sets the registration reminder switch on the Settings screen." sits above the test aRegistrationLinkRefusedAfterTheUserLeftTheDashboardIsDropped instead of the helper it describes. Anyone reading the test is misled about its purpose. Each comment should document the method it actually belongs to.

The comment "Sets the registration reminder switch on the Settings screen" is attached to aRegistrationLinkRefusedAfterTheUserLeftTheDashboardIsDropped, a test about a refused registration link being dropped after the user leaves the dashboard. The wording clearly describes setReminder(boolean on), which selects the nav_settings drawer item and sets the RegistrationReminder CompoundButton's checked state to on. It probably drifted when the test was inserted between the comment and the helper. The fix is to move the Javadoc so it sits directly above setReminder again.

I'm not rewording the comment for the test. The test's name already says what it checks, and its inline comment about choosing a serial no other test uses covers the one subtle point. Neither test logic nor the helper's behaviour changes, so there is nothing new to test. The only check is that the class still compiles and the suite runs as before.